The OTP setup web view screen no longer builds against the view model, the Compose component and the feature navigator it uses. It still refers to members, effect names and navigator calls that those classes no longer provide. The screen needs to compile again and keep its current behaviour. Back must do nothing while OTP setup is required. Bypass or session credentials must close the screen. Help and "no access to phone number" links must open in a web view. Leaving a required setup unfinished must be remembered when the screen pauses. Without this the OTP flow cannot ship.

The activity talks to its view model through `viewModel.selfRef` and `viewModel.selfAlias`. It asks `otpSetupManager.isOtpSetupRequired()` and writes `otpSetupStateStore.setOtpSetupPending(true)`. It matches an `OtpSetupUiEffect.NavigateToFaqNoAccessPhoneNumber` case and opens links with `featureNavigator.openUrl`. None of this lines up with `OtpSetupViewModel`, which implements `OtpSetupInputs`. The view model gets its configuration from `remoteFeatureConfigurationProvider` and its bypass state from `otpBypassHandler`, and it emits `NavigateToFAQNoAccessPhoneNumber`. `OtpSetupComponent` takes parameters named `viewModelInputs` and `uiState`. The activity is wired to names that do not exist, so it cannot compile.

I will point the activity at the real surfaces: `viewModel.inputs` for calls and `viewModel.outputs` for `uiState` and `uiEffects`. The back callback and `onPause` read `remoteFeatureConfigurationProvider`, and `onPause` calls `otpBypassHandler.setEnabled(true)`. The view model already calls `setEnabled(false)` when setup completes, so setting it to true on pause is the matching "left unfinished" signal. I could add forwarding methods on the inputs interface instead of reaching into the view model's collaborators. That is cleaner in principle, but it is a larger redesign. For now I will make `remoteFeatureConfigurationProvider` and `otpBypassHandler` public vals. I will also rename the private `sendUIEffect` to a public `sendUiEffect` so the back callback can emit `Unhandled`. I need to check that whatever `viewModel.inputs` is typed as actually exposes those members, since the interface may not.

Several other places have to change along with this. `collectAsState()` returns a `State`, not a `MutableState`, so `OtpSetupComponent` has to accept `State<OtpSetupUiState>`. `navigateToUrl` has to call `featureNavigator.navigateToWebView(this, url, false)`. I still need to check what that boolean controls. `observeXmppEvents` is currently called with named arguments. I will pass the three arguments positionally, which probably means the parameter names differ from what the activity uses. I should confirm that the order is still bypass, then session credentials received, then authorisation failed. Otherwise a `finish()` ends up on the wrong event.

There is one edge case in effect collection. The `when` over `uiEffects` needs a `null -> Unit` branch, which suggests the effect flow's element type is nullable. A null value should be ignored and must not close the screen. The URL effects carry non-null strings, because the view model substitutes empty strings for a missing help URL or a missing profile link. An empty URL still reaches `navigateToWebView`, and how the navigator handles that is worth a look. Effects and content are only collected while STARTED. `initialiseWebView()` still runs after the observers are registered.

Tests should pin down the following. A back press while setup is required emits nothing. A back press when setup is not required sends `Unhandled` and the screen finishes. `onPause` enables the bypass handler only when setup is required. `NavigateToHome` and `Unhandled` finish the screen, and a null effect is a no-op. The help and FAQ effects reach `navigateToWebView` with the URL they carry.